The progress helper in ProgressAnimator only reacts to IME inset progress. Some callers need a progress value that moves smoothly between two points on its own, with no keyboard involved. They need a simple way to drive that animation and get each intermediate value.

Today ProgressAnimator sets a window insets listener on a root view. It passes the insets through with ViewCompat.onApplyWindowInsets and forwards IME progress through doOnImeProgress to an onProgress callback. So the only source of progress is the keyboard animation. Callers that want the same kind of progress-driven UI for a programmatic transition have nothing to use. I want a small companion in the same object that animates a Float from one value to another and hands each frame's value to a lambda, matching the callback style already used here.

ValueAnimator.ofFloat is the lightest tool for this. It needs no view and uses the default duration and interpolator, so I keep the signature to from, to and an update lambda. Casting animatedValue to Float is sound because ofFloat always yields Float. I return nothing and don't cancel anything, so overlapping calls will run at the same time. Callers wanting cancellation may need more later. A test should check that the values reported run from the start value to the end value.